In the self-operated mall, a user can open an address from the checkout's address list and choose delete. If the delete request never reaches the server because of a network error, the edit screen still behaves as though the delete succeeded and leaves. The user then thinks the address is gone when it is not. A delete that fails at the network should show the error message and keep the address's edit screen open, the same as when the server answers with a non-success code or a null result. Only a confirmed delete should take the user away.

In SandMallAddressPresenter, the delete's error listener calls BaseActivity.errorListener(error) and then mDeleteView.deleteAddressResult(). The doc comment above the success listener says so directly: delete tells its view on success, on a parse failure and on a network error, but not when the code isn't "0000" or the result is null. So a network failure goes down the same view path as a real success. Probably that path closes the edit fragment and returns to the list. That is the bug. Save already skips saveAddressResult on a network error, so delete is the odd one out.

The fix is to drop the mDeleteView.deleteAddressResult() call from onErrorResponse. The user still gets the error message from errorListener, but the view is not told to move on. I could instead add a separate failure callback to the delete view, but nothing needs that yet. The other failure cases (non-"0000" code, null result) already just show a message and stay put, so a network error should simply join them. I leave the parse-failure branch alone because its behaviour isn't what this task is about. I also update both doc comments. Delete's comment lists network failure among the quiet cases. Save's comment can now just say it follows the same rules as delete, since the two no longer differ.

For the test, I use SandMallActivityTest in the way the checkout's address row opens the mall. The intent carries ConsigneeProtol.KEY_SELECT_ADDRESS and PARAM_TYPE "self", with the user logged in. The test waits for the list in lv_select_address and taps iv_edit on the first row. It then feeds the started intent back into the activity with newIntent and settles. Next it stops the backend server, taps rl_delete, confirms "确定" in the dialog and settles again. The assertion is that currentFragment is still a SandMallEditAdressFragment.

Stopping the server only after the edit screen has loaded matters. Otherwise the address list itself wouldn't load and the test would prove nothing. The class comment gets a sentence describing the new behaviour.